The click handlers in the "Me" tab use local names like `model1` and `jumpModelll` for the jump models that open the welfare club (福利社) page and the flow mall (流量商城) page. Readers can't tell from these names which destination each model is for. The handlers should use names that say what they open, with no change in behaviour. This is part of a wider naming cleanup.

In the onClick switch of `MeTabFragment`, the welfare branch builds a `CommonJumpModel` named `model1` and sets its name to "福利社", turns off `needCache`, sets `url` to `choujiangUrl` and `attr` to "1008814". It then calls `JumpUtil.jumpByAttr(mContext, ...)`. The `ll_person_center_liuliang_mail` branch does the same with `jumpModelll`, attr "1008816" and the recharge URL, and passes `getActivity()` as the context. Both names say nothing about the destination, and `jumpModelll` is easy to misread. I'll rename them to `welfareModel` and `flowMallModel`. Each name is confined to its case block, so only the declaration, the field assignments and the `jumpByAttr` argument change in each branch. I'll leave `choujiangUrl` and the context choice as they are, because this is a pure rename.

I'm applying the same kind of cleanup to other files at the same time: `szie` becomes `verticalFlag`, `kko` becomes `attributes`, `calzz` becomes `routerClass`, `tmepStr` becomes `number`, and several names in the splash screen change too. None of these should change any logic, so the goal is identical behaviour. The only real risk is a missed reference that breaks compilation, and the compiler will catch it. No new test is needed. The check is that both entries still open their pages with the same attr values and URLs.